Folder-document lookups are currently served by a separate hand-written query repository, ApprFolderQueryRepository, used alongside the regular Spring Data repositories. Its job duplicates what a derived query on the folder-document repository could do. We want to stop relying on it and get the same lookups from the standard repositories. Deleting a company folder must still be refused while it holds documents, exactly as it is today.

In CompanyDocFolderWebService.delete, the service looks up the folder for the user's company. It refuses the delete if any folder in that company has this one as parent, or if queryRepository.findFolderDocs(COMPANY, folderId) returns anything. The same findFolderDocs call shows up in DocFolderService, in file, unfile, delete, transfer and count, and also in ApprClassificationRuleService. DeptDocFolderWebService uses the query repository only for findByTypeAndDept on receivers. That makes every one of these a plain filter on folder type plus folder id, or on participant type plus dept. I am adding findByFolderTypeAndFolderId to ApprFolderDocRepository and findByTypeAndDeptIdOrderByIdDesc to ApprParticipantRepository, and pointing the callers at them. This is simpler than keeping a custom query class.

In this class the change is narrow. I swap the injected ApprFolderQueryRepository for ApprFolderDocRepository and call findByFolderTypeAndFolderId(COMPANY, folderId) in the delete guard. The guard's logic and the ApprFolderDeleteException message stay as they are. For the delete guard only emptiness matters, so the derived query's result order doesn't affect it. Whether the query class can be dropped entirely depends on whether other callers still use it, which needs a look. A test should pin three cases: deleting a company folder that holds a document throws ApprFolderDeleteException, deleting one with a child folder throws, and deleting an empty one removes it.